The comments in DownloadRepository describe Realm transaction handling with names the code does not use. They say b(), c(), d() and u(), while the code calls beginTransaction(), commitTransaction(), cancelTransaction() and deleteFromRealm(). Someone reading the note about pairing every path after the transaction opens with exactly one commit or cancel cannot tell which calls are meant. The same is true of the notes on which objects are read before a delete. The comments should name the real methods so the ordering and pairing rules can be checked against the code. The sibling download record classes need the same fix.

In DownloadRepository, the update path opens a realm and calls beginTransaction(). A comment above it says every path ends in exactly one of c() or d() before close(). The startDownload comment says commitTransaction() runs as "c()" even when the track has no info. The removal method opens a transaction and deletes the track, then deletes its file, its progress, the album and the resource when each becomes empty. Its comments refer to track.u(), album.u() and a bare u(). The code itself calls deleteFromRealm() and the Realm transaction methods, so the short names appear only in comments. They matter because those comments carry ordering rules: the file and album are read before the track is deleted, and the feed is read before the album is deleted. A reader who cannot map u() to deleteFromRealm() cannot check those rules.

I will edit only the comments and keep each rule's meaning exactly: the begin/commit-or-cancel pairing, the read-before-delete order, and "only when no tracks remain" or "no feed items left". I considered adding a short glossary saying what the letters mean. I reject it because it keeps an indirection in place that the code does not need. Naming the method directly is clearer and easy to grep. Some longer comments need rewrapping. A few lines may run a bit long after the rename, and that is acceptable for comment text.

DownloadRecords and DownloadRecordHelper carry the same comments, for example clip.u(), series.u() and "c() or d()". I will update them together so the project does not mix both styles. No behaviour changes, so there is no new test to write. Existing tests for the delete and startDownload paths should pass unchanged, and a compile confirms nothing outside the comments was touched. Afterwards I will search for any remaining "u()", "c()" or "d()" comment references.